The network call wrapper reports errors to callbacks using bare numbers: one for "internet unavailable", one for "something went wrong", one for "failed parsing response", plus a literal 401 check for unauthorized responses. The same values are probably compared elsewhere in the app, so a typo or a change in one place would silently break error handling. These codes should be referred to by meaningful shared names, so the meaning is clear and all code agrees on the values. Callers must keep receiving exactly the same numeric codes as today.

Right now NetworkCall passes hard-coded integers to callback.onErrorResponse: 35193 with the retry flag set to true when there is no connectivity or when onFailure sees an IOException; 17411 with false when the base response reports failure, when the error body has a "Message", when it does not, and when parsing the error body throws; and 13122 with false for any other throwable in onFailure. The unauthorized branch compares response.code() to a literal 401 before clearing prefs and sending the user to login. None of these numbers explain themselves, and the 17411 value alone appears four times.

The package com.vellarel.app should already provide top-level constants for these codes: CODE_INTERNET_UNAVAILABLE, CODE_SOMETHING_WENT_WRONG, CODE_FAILED_PARSING_RESPONSE and CODE_UNAUTHORIZED. I still need to confirm they exist there with exactly 35193, 17411, 13122 and 401. Reusing those shared names beats adding a private companion object in NetworkCall, because the codes that callbacks compare against need one source of truth, not a second copy. The 401 check is a little different: it is an HTTP status, not an app error code, so it matters that CODE_UNAUTHORIZED really holds 401, or the logout path breaks.

The change is only a rename of literals to imports. The messages, the retry flags, the Crashlytics reporting and the branch order stay as they are. Nothing else in this file needs to move. Other places that still use raw 35193 or 17411 probably deserve the same treatment later, but that is a separate step. A test should run each path: no network, IOException, another throwable, a failed base response, each error-body case, and a 401. It should check that the callback gets the same code and retry flag as before, and that a 401 still clears preferences.